Several local variable names across the utility and BDD code are misleading. In the BDD table's lookup-or-create method a node is called `bdd2`, though no first one exists. Other helpers name a set `empty` after adding to it, and a parameter `result`. The names should describe what the values are, with no change in behaviour.

The unique-table method in BDDTable walks the hash chain at the computed index. For each entry it reads the weak reference `entry.bddRef.get()`, skips it if the node has been collected, and otherwise compares variable, true successor and false successor by identity. On a match it returns that node. On a miss it builds a new InnerBDD, links a BDDEntry in front of `table[index]`, bumps `count` and returns the node. Throughout, the local is called `bdd2`, as if a `bdd` already existed in that scope. Nothing else in the method is named `bdd`, so the suffix is confusing. I'm renaming it to `bdd` in both the chain scan and the creation path.

The two are separate declarations: one lives inside the while body, the other comes after the loop. Reusing the same name therefore causes no shadowing or redeclaration clash. The same cleanup applies to `Sets.singleton` and `Sets.elements`, where `empty` becomes `result`, and to `Lists.containsByIdentity`, whose second parameter becomes `element`. In `Message.debug`, `logForLambda` becomes `existingLogger`. These are pure renames with no semantic change. Existing tests should pass unchanged, and a test confirming that repeated lookups return the identical node stays meaningful.